Every job test class brings the phone up through the SIP helper and tears it down again with its own after-class hook. That setup and teardown is copied into many classes. Starting a provisioned phone should be a shared, app-level step that any test can use without SIP-specific boilerplate or per-class cleanup.

Right now SessionJobsTest, like CallControlJobsTest, starts the device with SipPhone.start(), and like PushJobsTest, MobileCallJobsTest and CallAgentJobsTest it declares an @AfterClass forget() that calls SipPhone.forget(). The session test only needs a running, provisioned phone so that JniJSessionApi.jSessionUpdate reaches SessionManagerImpl. It doesn't need anything SIP-specific. I'm moving the generic start and await helpers onto cip.app.Phone and calling Phone.startProvisioned() here. That lets me drop the SipPhone import, the AfterClass import and the forget hook. The sibling classes get the same treatment. Generic waits and stubs go to Phone and Device. Only truly SIP helpers like SipPhone.registered() and SipPhone.call() stay on SipPhone.

Removing forget() means nothing resets the phone between test classes. So I still need to check how Phone.startProvisioned() behaves when a phone is already started: it should probably be idempotent, or clean up by itself. Otherwise class order could change results. The test should still show that session 77 is created by the update and is null after it ends.